The QR scan history repository's query methods are misnamed. Asking for "favorites" returns non-history codes, "all" returns only history, "history" returns everything, and "scanned" returns favorites. Callers can easily load the wrong list. Each method should return what its name says.

Today the four public query methods each delegate to a DAO query that does not match their names. getQrFavorites calls getNonHistoryQrCodesSingle, getQrAll calls getHistoryQrCodesSingle, getQrHistory calls getAllQrCodesSingle, and getQrScanned calls getFavoriteQrCodesSingle. The DAO names look trustworthy, so I will name each repository method after the query it wraps: getQrNonHistory, getQrHistory, getQrAll and getQrFavorites. The bodies stay as they are. This follows the same cleanup that the other repository's misnamed water, alarm and chat methods are getting.

The risk is that three names, getQrHistory, getQrAll and getQrFavorites, survive but now mean something different, and getQrScanned disappears. Any caller that compiled before may still compile but quietly get a different list. So I have to check every call site and map it by the data it actually wanted, not by the old name. A test should check that each method returns exactly its matching DAO observable.